Almost every activity carries its own private helper, or an inline try/catch, for closing a file and ignoring any close failure. The copies differ slightly: some log, some silently swallow, some skip the null check. There should be one shared quiet-close behaviour used everywhere, so the cleanup paths stay consistent and short.

In DisplayActivity a private static closeReader(RandomAccessFile) returns on null and swallows any IOException from close. It is called on the early-return I/O error path and in the finally of the background task. GraphicActivity, ComposerActivity and SelectFileActivity each have their own near-identical helper. MainActivity, GeoMapActivity, CompressActivity, GuidingActivity and others inline try { close } catch blocks, and some of those log "I/O Error !" while others ignore the error. I will delete the local helpers and call a single AppGlobals.close_Quietly instead. It should take a Closeable, as the SelectFileActivity version does, so that streams work as well as RandomAccessFile, and it should check for null itself.

That null check matters. Some inline sites, such as barreFile in the altitude code and file_2 in GeoMapActivity, currently call close without guarding, so a null would throw there. GeoMapActivity's else branch can then lose its file_1 != null test. One behaviour does change: sites that used to log on close failure will follow whatever the shared helper does, and I still need to check that. A test should pin down three things: null is a no-op, a close that throws does not propagate, and an ordinary close releases the file.